The settings screen can only be opened by referring to its class directly, so other modules cannot navigate to it by a path string. It should be reachable by route, like the other settings and article screens, without changing what it does.

Today SettingActivity is a plain activity with no route path, so a caller has to depend on the settings module's class to start it. The neighbouring screens (ModifyPwdActivity, ModifyPasswordActivity, ModifyPhoneActivity, NewsDetailsActivity) are getting ARouter @Route paths in the same pass. I'll annotate SettingActivity with "/settings/settings", using the same "settings" first segment as the other settings routes. I'll keep the existing intent-based starts rather than replacing them, since the annotation only registers a path. I still need to confirm that the module's build runs ARouter's annotation processor and that no other screen already uses this path.

While touching the logout handler, I'll change the AccountManger login check to property-style isLogin. That matches how the sibling screens now read userInfo instead of calling getUserInfo(). The branch itself stays the same: a logged-in user gets outLogin(), and anyone else goes straight to login. A test should navigate to "/settings/settings" and confirm that SettingActivity opens. It should also check the logout button both when logged in and when logged out.